Several Robolectric test classes each carry their own private copies of the same test plumbing. One helper keeps the stub server busy so a rotation can happen while the app's requests are still open. Another waits until the app's portal calls have all been answered. A third swaps a fragment for a new one built from its saved state, the way a recreation would. These copies have drifted in name and detail, for example restore versus inline code and awaitCalls versus answered. The work-schedule, mail and board tests should share one implementation in the common test support class, so that every test exercises these situations the same way and later fixes land in one place.

The schedule test has two private static helpers today. holdServer builds a CountDownLatch pair and enqueues a POST to the stub's hold path through a fresh OkHttpClient. The request body writes "hold", flushes, counts down the held latch and then blocks on the release latch. Because the stub serves one request at a time, the app's own requests queue up behind it. The helper asserts that held opens within 20 seconds, sleeps 200 ms so the server can read the body, and hands back the release latch. answered reaches into ServiceUtils' Retrofit call factory, casts it to OkHttpClient, waits through Stub.await until the dispatcher's runningCallsCount is zero, and then idles. The month-restoration test also builds its own saved-state swap inline: saveFragmentInstanceState, a new WorkScheduleListFragment, setArguments, setInitialSavedState, and replace on layout_content with commitNow.

The need is duplication, not a bug. MailTest has its own awaitCalls and an inline SideMailFragment restore. BoardListFragmentTest has a private restore that takes a container id and a freshly constructed fragment. These all do the same job in slightly different ways. Stub is already the shared support class the tests import, and it already has await, idle and a server-reset call. That makes it the natural home for all three helpers.

I move holdServer and answered into Stub as public statics with the same behaviour. The 20-second held wait and the 200 ms sleep stay as they are, since the timing reasoning in the comment still holds. The fully qualified TimeUnit becomes an import. answered now takes a Context and waits under a label about the server's answers. The restore becomes a generic restored(FragmentActivity, T). That is a different shape from the board test's version, which asked the caller for the new instance and the container. The callers here always want the same class in the same container, so the helper should work both out from the given fragment, probably by instantiating its class and using its container id. That is why it needs the unchecked cast. It still needs a look that every fragment we restore has a public no-arg constructor, which a real recreation requires anyway.

MailTest passes the result of findFragmentById, typed as a plain Fragment, so the generic has to accept a Fragment and return a Fragment. The schedule test passes a WorkScheduleListFragment and gets one back without a cast. Since only the side menu and content containers are involved, the container has to come from the fragment itself rather than being assumed to be layout_content.

In this file the call sites switch to Stub.holdServer and Stub.answered, and the okhttp, okio and IOException imports go away. In MailTest every awaitCalls becomes Stub.answered(main), which means awaitCalls has to mean the same thing: waiting on the same Retrofit dispatcher. I should check that its old body did, and that passing main as the context reaches the same client. The board test drops its restore and its now-unused Fragment-related code. The ServiceUtils and OkHttpClient imports leave MailTest.

No new behaviour is wanted, so the existing tests are the check. The rotation tests for the schedule detail and write screens should still find "Weekly planning meeting" after a recreate under a held server. The restored month should keep its title and days. The share dialogs should not reappear after rotation. The mail folder tree and the board list with its page-2 scroll should survive restoration just as they do now.